Saving a new Tekstblok is fragile when things go wrong. If getting a database connection for the insert fails, the object is already marked as stored, so later getters skip persisting it. Commit can also fail with a null pointer when no database image exists yet, for example after an insert. A failed connection attempt should leave the object unstored, and commit and the image refresh should work for freshly inserted objects.

In the insert path, `stored = true` is set before the connection is obtained, either through `getConnectionForUpdate` on an `AtomicDBTransaction` or through `provider.getConnection()`. The comment says both catch blocks reset the flag on failure, but those catch blocks belong to the try that starts after the connection is in hand. If getting the connection throws, nothing resets the flag, and the object believes it is persisted when no row exists. I will move the assignment to just after the connection is acquired and just before the try. It still comes before the INSERT, so getters that call `assureStorage` during the save still will not start a second insert, and the catch blocks still cover every failure after the flag is set.

The second issue is `currentDBImage`. In the method that copies `transactionImage.dbImage` into it, the copy assumes the field is non-null, which probably does not hold for an object that was only inserted. I will create a fresh `DBImage` there when it is missing. In `commit`, for non-deleted objects, I will call `updateDBImage()` first when `currentDBImage` is null, then `updateTransactionImage(true)`, so that method does not see a null image as long as `transactionImage` is set. Deleted objects keep the cache removal as before.

Tests should check three things. A connection failure during insert leaves `stored` false. Committing a freshly inserted object does not throw. After that commit, the copied fields in `currentDBImage` match the transaction image.